In the gift duration formatter, giftTime uses single-letter locals (e, n, m) for the years, total months and months-within-year values. That makes the year/month/day text logic hard to read and review. Rename them to say what they hold, with output unchanged.

Right now giftTime turns a day count into text like "N天", "N年", "N年M月" or "N月D天". It treats a year as 360 days and a month as 30. The three locals are e for dayCount / 360, n for dayCount / 30, and m for the months left over after whole years. Nothing in the names says which is which, so a reader can easily mix up n (total months) with m (months within the year). I'm renaming them to years, months and monthsOfYear and changing nothing else. This fits the naming cleanup going on elsewhere in the codebase.

The conditions, integer arithmetic and string templates stay exactly as they are. That includes the strict dayCount > 360 check and the null and non-positive paths. The result for every input must stay byte-identical. A test should pin down some representative values: a null input, 29, 30, 45, 360, 390, 395 and 720. Each should give the same strings before and after the rename.